The background service's broadcast action string is hard-coded as a literal in FacilityEditPVOutput, the other facility editors, ChartActivity and elsewhere. If the action name changes or one copy gets mistyped, a screen silently stops receiving service updates. Every listener should take the action from a single shared definition.

Today FacilityEditPVOutput's onResume builds its IntentFilter from the raw string "de.obsania.sunwatcher.service.BackgroundService.BROADCAST", adds CATEGORY_DEFAULT, and registers a FacilityBusyCallback. Each facility editor and ChartActivity repeats the same literal. A typo in any copy still compiles, and the only symptom is a screen whose busy or progress state never updates. I'm taking the action from ServiceMessageReceiver.ACTION in the service package, because that is where the receiving side lives.

The value has to stay equal to the old literal. Otherwise the sending side, which I still need to check, would stop matching. The filter's category and the receiver's lifecycle stay as they are. ChartActivity also listens to the WakeLockService action, which remains a literal. That is out of scope here. A test should confirm that a broadcast carrying ServiceMessageReceiver.ACTION reaches the registered receiver while the activity is resumed.